Location callers disagree on what the location result type and the listener's success and failure callbacks are called. Different screens use different names for them. One set of names should be used everywhere, so every caller builds against the same listener contract and new screens can copy any existing one.

In LogoActivity, the listener passed to `helper.start(options, ...)` overrides `onResult(LocationResult)` and `onError(LocationResult)`, and both are empty. Elsewhere the same `LocationHelper.LocationListener` is implemented with `onLocationSuccess`/`onLocationFailed`, `onLocationFailure`, or `onSuccess`/`onFailure`. Some callers even use a `LocationCallback` type instead. I am settling on `LocationInfo` for the result and `onLocated`/`onLocateFailed` for the two outcomes, and every caller will move to those names.

For this file that means changing the import to `LocationInfo` and renaming the two overrides. The bodies stay empty and `helper.start(options, ...)` is called as before. Other places need the same treatment: MainTabActivity's `refresh` becomes `requestLocation`, and LeShopActivity moves off `LocationCallback`. I still need to check that `start` accepts the renamed listener. The main check afterwards is that the project compiles with no leftover old names. After that, a screen that uses the listener should still receive both the success and the failure callback.